The TV application's Koin wiring mixes two roles. The core objects and services that the service-locator layer reads sit in the global Koin that the base application starts, and that same global Koin is handed to the holder only in onCreate. The launcher activity and its view model also lack some of what they inject from the global Koin. I want the core definitions in a container of their own that the service locator reads from the start. The global Koin should keep the app's own modules and everything the launcher screen needs, sharing one instance of each object rather than building duplicates.

Right now `koinModules()` puts everything into one list for the global Koin: the modules from `super.koinModules()`, the `ServiceModuleRegistrar` module built from the analytics, the `LocalAppConfig` and the feature scope, `CoreModuleDefinition`, `DiModuleInit`, `CoreServiceModule` and the analytics manager module. After `super.onCreate()`, `onCreate` stores `GlobalContext.getKoinApplicationOrNull()` in `KoinHolderSingleton`, so whatever reads through the holder sees the global Koin. That ties the core container to the global one. It also means the holder stays empty until `super.onCreate()` returns, and nothing fills it at all if the global application is not there.

My plan is to build a separate `koinApplication` inside `koinModules()`. It gets the `ServiceModuleRegistrar` module, `CoreModuleDefinition` and `CoreServiceModule` through `app.di20.KoinModulesInstaller`, and I set it on `KoinHolderSingleton` right there, which is where `localAppConfig` and the other inputs already exist. The global list then keeps the base modules, `DiModuleInit` and the analytics manager. It also gains the TV LWA module and `startModule`, which the launcher activity and `MainViewModel` draw from. The `setApp` call in `onCreate` goes away. I am not registering the core modules in both places, because that would build a second copy of each singleton. Instead the global Koin reads the router from the core container through HfModule, and the other types the launcher needs have to be passed along the same way so a single instance serves both.

Ordering needs care. The holder now gets its value while the module list is being built, which is probably during `super.onCreate()` and before the global Koin starts. I need to confirm that nothing reads the global Koin while the core container is being built, and that the boolean passed to `koinApplication` does what I expect for eager creation. Tests should pin four things: `ServiceLocator` resolves core services from the holder's container; the global Koin resolves every launcher dependency; types shared between the two are the same instance; and tests clear the holder afterwards, as the settings tests do.